The shared image helper class in the common package is called `ImageOptions2`. The name is unclear and hides that the class also holds picture utilities for the avatar upload: URI-to-path lookup, thumbnails, compression and decoding. Give it a descriptive name so callers can tell what it provides. Image loading and avatar handling must behave exactly as before.

The class holds xUtils `ImageOptions` constants. `defaultOptions` is the main one, and `DEFAULT_OPTIONS` and `options` point at the same object. It also has static helpers like `getPathFromUri`, `queryPathFromUri`, `getThumbnail`, `compressImage` and `decodeFile`. The trailing "2" says nothing, and "Options" suggests only the loading config. `ImageUtils` fits the sibling classes `BitmapUtils`, `PathUtils` and `FormatUtils`. I rename the class and its private constructor. I keep all members as they are, including the alias fields, so the change stays a pure rename. Consolidating the aliases would be a separate cleanup.

In this fragment I swap the import and point the `faceImage` binding at `ImageUtils.imageOptions`. `imageOptions` is not among the constants I listed from the class, so I still need to confirm that the field exists there. If it doesn't, the line won't compile and should use `defaultOptions`. Every other caller across the ui packages needs the same import and reference update. A full build is the real test: no reference to `ImageOptions2` should remain, and the avatar pick-and-compress flow should work unchanged.